The KPI visit fragments no longer compile against the current base classes and helpers. BaseFragment declares the layout through a getter function rather than a property. The goods view model exposes its SKU list event through an accessor method. The old throttled-click extension is gone as well. VisitPriceInfoFragment needs to build against these APIs again, with unchanged behaviour: the same layout, the same SKU observation, and the same debounced price-settings entry.

Right now VisitPriceInfoFragment overrides `layoutId` as a property, reads `goodsModule.skuListEvent` directly, and attaches its click handler with `setOnThrottledClick(listener = ...)`. All three no longer match what the project provides. BaseFragment probably now declares an abstract `getLayoutId()` function. The view model probably exposes `getSkuListEvent()` instead of a Kotlin property. The throttled-click helper now lives in `app.clipboard` as `onClickThrottled`, which takes a `block` parameter. Before I switch, I'll check that `onClickThrottled` hands the clicked view to the lambda, so `PriceSettingClickListener`, a `(AppCompatTextView) -> Unit`, still fits.

The fix is to follow those signatures, not to add shims: I override the function, call the getter, and import and use `onClickThrottled`. Keeping a local copy of the old extension would just duplicate the shared helper. The observer logic stays as it is. A null event still hides the settings entry and leaves the adapter's current list alone. VisitUnionEvenFragment gets the layout-getter and throttled-click parts of the same treatment, and its item-child click id also changes there. Other fragments that use the old synthetic accessors are being given replacement extension files. A test should check that the fragment inflates `fragment_kpi_visit_price`, that a null SKU event hides the setting view, and that rapid repeated taps on `tv_customer_price_setting` open PriceEditSettingActivity only once.